The type for a single dream record has an awkward name, `DreamEntry`. Other places use "entry" to mean something else, such as backup entries and entry tokens. The dream type should be renamed to `Dream` everywhere it appears. Nearby state holders are also getting clearer names, such as `DreamBackupState`, `DreamSearchState` and `DreamCopyState`. Every screen, lambda and continuation that passes a dream around must keep compiling and behaving exactly as before.

In this file, `ScreenContent2` takes a `DreamEntry context` in its variant-3 constructor and stores it. In the JSON variant branch it casts the stored `context` back to `DreamEntry` before using it as `entry`, next to the `JSONObject` scope and navigator. The problem is only the name. The dream record type is being renamed to `Dream`, and the remaining references here would no longer resolve.

The fix is a rename at both points: the constructor parameter type and the cast inside the invoke path. I don't want a wrapper or a type alias left behind. The field `context` is stored as a generic object and cast when used, so both places have to agree or the cast fails at runtime. I'll keep the local names `entry` and `context` as they are. Other files make the same move. `DispatchLambda6` casts its third argument to `Dream`, `MonthSectionContent` casts the first list item, `DreamApiContinuation` handles case 5, `DelegatingSession.attachListener` takes a `Dream`, and `AuthorData.editingDream` is now typed `Dream`. Other callers that construct `ScreenContent2` with a dream probably need a look too, so that they pass the renamed type.

Behaviour must not change. The JSON variant still needs "excerpt" in the dream object, and the catch still passes `JSONException` on unchanged. A test should render the variant-3 screen with a `Dream` and a valid JSON dream and check that the output is the same as before. It should also check that a missing "excerpt" still raises `JSONException` and not a `ClassCastException`.